The reward and dashboard composable wrappers pass their changed-flags value through an opaque helper, `W0_2.a`, whose name says nothing about what it does. That makes these call sites hard to read and check. They should use the descriptively named Compose runtime flag-update helper consistently across the package.

In this file, `RewardsSectionComposable` forwards `viewModel`, `callbacks` and `content` to `RewardCardScreenKt.RewardScreen` along with the composer and `W0_2.a(1)`. The value is always 1. The only problem is the helper's unclear name. I plan to switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the argument order and the constant exactly as they are.

I can't do this file alone. The sibling wrappers need the same swap, including those that OR in the low bit (`this.flags | 1`), the fully qualified dashboard calls, and `ViewMoreTransactionsButton`, whose flags come before the composer. Keeping a shim named `W0_2` would leave the confusion in place. Some comments still mention `W0_2.a`. Those probably need rewording, and I should check for any remaining references. A test should confirm that each wrapper still passes the same flag value to its target, for example `flags | 1` turning 8 into 9.